Selecting a UnionPay AID currently fails every time. Even when the card answers 9000 with a well-formed FCI, the flow finishes with TRYNEXT and AID_RESPONSE_ERROR. A good FCI should select the application, keep its fields in cardData for later steps, and not end the transaction.

In selectAid, after the status-word and length checks, the response minus its last two bytes is decoded into a TlvTemplate. The decoded result is then discarded and finish(result, Outcome.TRYNEXT, ErrorCode.AID_RESPONSE_ERROR) is called anyway. That means the success path and the catch path behave the same, and no card ever gets past selection. The fix is to keep the decoded template and put its fields into cardData, keyed with KernelUtils.tagToKey. The fields are the FCI template (6F), DF name (84), proprietary template (A5), application label (50) and PDOL (9F38). After that the method does not finish. Only the catch block still reports AID_RESPONSE_ERROR, so a malformed FCI keeps its current outcome. I'm assuming that absent optional fields such as the PDOL come back null and can be stored that way, which probably needs a look. I also need to update the selectAid Javadoc.

The existing test for a 9000 response has to flip. result.outcome and result.errorCode should now stay null. The terminal AID should remain in terminalData. cardData should hold the AID under "84" and the label bytes 555049 under "50". The assertions on the sent command and the status word stay as they are.